In the Avocent data collector, the local variable that holds the outlet control status column OID is named targetPDUNumOutlets, which suggests a count of outlets. It appears both in the single-outlet status query and in the multi-column outlet query. The misleading name makes the SNMP collection code harder to read and invites mistakes when someone adds or reorders columns. The variable should be named after what it actually holds, and nothing about collection behaviour should change. The discovery code's local for the collector is also misleadingly called manager.

Two methods build an OID from VB_OUTLET_CONTROL_STATUS, append 1 and the proxyIndex, and call the result targetPDUNumOutlets. In the first method it is the only entry in columnOids for collectTabularDataSpecificRow, which reads the row for outletID. In the second it sits between targetPDUOutletName and targetPDUOutletCurrent in the columnOIDs array. In both places it is a status column, not a count of outlets. The comment in the first method already says it is "built from the outlet status column", so the name contradicts the code around it.

I will rename it targetPDUOutletStatus in both methods, matching sibling names like targetPDUOutletName and targetPDUOutletCurrent. I am renaming rather than only adding a comment, because the name appears at the point of use inside the column array and a comment there would not help. Both are method-local variables, so nothing outside this class depends on the name. The array order stays the same, so the column-to-result mapping through s_varbindToNameMapping is untouched.

In the Discovery class, the AvocentDataCollector instance is held in a local called manager. I will rename it collector, since it is a data collector, not a manager. That is also purely local. The risk is missing an occurrence and breaking compilation, so I will check that every use in each method is renamed. No behaviour changes. Existing tests for outlet status and discovery values should pass unchanged, and if none exist, a test that mocks m_snmpUtils and asserts the same column OIDs in the same order would pin this down.